On the user forum screen, which has the posts, follows, collections, discussions and drafts tabs, things go wrong after the activity is recreated. This happens on rotation, or when the process comes back after being killed in the background. The tabs can end up showing blank or stale content. Dialog callbacks such as delete and dismiss may also stop reaching the tab the user sees. The screen should come back with the same tab fragments the system already restored, and each one should still be wired to the activity's callbacks, so that recreation is invisible to the user.

Right now the tab setup clears childFg and builds fresh instances of PostFg, UserFollowCircleFg, CollectedFg, DiscussionFg and TempPostFg on every pass. It then attaches a UserOtherFgCallBack to each one and adds it to childFg. On a recreated activity the support FragmentManager has already brought back the old fragments, so two sets exist. The system holds the restored ones and shows them. The activity holds new ones and wires them up. The callbacks end up set on fragments that may never be attached. The visible fragments keep no callback at all, because the callback is a plain field set by the activity and is not saved state. That would explain dialogs that never open, and deletes that never show up in the visible list.

My fix is to look in getSupportFragmentManager().getFragments() for an existing fragment of each type before creating a new one. I match on exact class, using getClass() == cls, rather than isInstance. That way a subclass, or some other fragment that happens to share a base class, is not picked up by mistake. Each tab uses a distinct class, so the first match per class is enough. The getFragments() list can hold nulls on some support library versions, so I skip them. I would rather not switch to tags or IDs. How the pager adapter names its fragments probably depends on the adapter in use, and that still needs a look. Matching by class needs no change there.

Callbacks must be set every time, whether the fragment is reused or new, so I leave the setUserOtherFgCallBack calls outside the null checks. For UserFollowCircleFg, only a new instance should get the userId Bundle. A restored one keeps its saved arguments. That matches the existing comment that the follow tab is tied to the id read at creation. I still need to check that the pager adapter hands back these same instances and does not build its own. If it uses getItem from childFg, reusing the restored objects should bring the two views back in line.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then check that each tab fragment in the manager is the same object held in childFg, with only one instance of each class. It should also check that a dialog action started from a restored tab still calls back into that fragment. Last, the follow tab's userId argument should keep its first value across recreation.